In FuyingListActivity, the swipe-menu creation callback declares a local copy of the adapter that is never read. The delete-response handler also names its parameter `luyanlive`, which has nothing to do with its type. Tidy both so the code reads clearly, with no change in behaviour.

In `onCreateMenu`, the first statement assigns `adapter` to a local `luyanFollowAdapter`. Nothing after it uses that local: the body only checks `viewType == 3` to decide whether to add the single right-side menu item. The local is dead weight and hints at a dependency that does not exist. Its name also belongs to a different feature ("luyan follow"), probably left over from copying similar code. Removing it changes nothing at runtime, since the assignment has no side effects.

The same mismatch appears in the delete callback. `handleList` takes a `FuyingList` but calls it `luyanlive`. Renaming it to `response` fits the comment above it, which says the response body is not checked. The parameter is still unused, and `setRefreshing(false)` followed by `onRefresh()` stays as it is. No other file refers to these local names, so nothing else has to change. There is no behaviour to test, so a compile check is enough.